The material type used by the renderer is a class called Sequence, and its fields have names that hide what they are. The mesh holds it in a field named faceIterator. The opaque flag is called enabled. The diffuse and specular colours are endIndex and selectedIndex. Intensity and maximum intensity are width and height. The texture array is entries, the ambient term is startIndex, and the power term is volume. Anyone reading the render path, the script parser or the tests has to decode these by hand. The type, the mesh field and every material property should be named for what they are, with rendering behaviour left exactly as it is.

Today the renderer's material is a class named Sequence. A mesh points at it through a field named faceIterator, which sits right beside a real method called createFaceIterator on the same Mesh. In traverseNode I sort meshes into floors, mappings, residues and the fourth list. The test deciding that is mesh.faceIterator.enabled, and it reads like "is iteration on", not "is this surface opaque". In applyMaterial I copy endIndex into the rasterizer's diffuse, selectedIndex into specular, width into intensity, entries into textures, and height into the core's maxIntensity. The depth-sorted pass at the end repeats three of those copies from renderPass.material. Each line is correct, but nothing tells you so.

The cause is just naming. The values are what the script parser fills in. In parseConfig, case 4 goes to startIndex, 5 to endIndex, 6 to selectedIndex, 7 to volume, 8 to width, 9 to height, and 40 to enabled. The scripts themselves talk about materials; the comment in the engine says the script must define a Material named mat_metablob. So the fix is to rename the class to Material. Its fields become ambient, diffuse, specular, power, intensity, maxIntensity, opaque and textures. The Mesh field becomes material.

I could leave the class alone and only add comments. Or I could add well-named accessors over the old fields. Both keep two vocabularies alive, and the render loops, the parser and the tests would still read endIndex and entries. A straight rename is mechanical and changes no behaviour, so it is the cleaner choice. I keep core and ralroDor as they are. They already name the two pluggable parts, the lighting core and the triangle rasterizer, and renaming those would spread the change into the core and rasterizer packages for no gain here.

In this file the work is the javadoc on traverseNode, the two opaque checks in the traversal, and applyMaterial's parameter type and five field reads. Then come the two drawing routines that call applyMaterial with mesh.material, the assignment into renderPass.material, and the three reads in the sorted pass. RenderPass.material is probably typed as Sequence today, so it has to become Material too, or the assignment won't compile.

Outside this file, the engine builds the default config and casts the lookup for mat_metablob, so both need the new type. parseConfig's return type and its field writes change too. The marching-cubes setMaterial has to write cache.material, and Mesh's field declaration changes. DrawingTest and GeometryTest construct and inspect the object directly, so they have to follow. Anything else that reads Sequence fields, such as the ElreRix core through its material reference, probably needs a look as well. The compiler will flag every place I miss.

For tests, behaviour must not move. DrawingTest's apply helper mirrors applyMaterial, so after the rename it should still produce the same pixels for every row of its table. GeometryTest's blobFieldIsClosed should assert that setMaterial stores the exact instance on the mesh, now through mesh.material. What I most want pinned is that each renamed field carries the same value as before. Diffuse must still come from script key 5, specular from 6, intensity from 8 and maxIntensity from 9. Opaque meshes must still land in floors or residues, and the rest in the other two lists.